Pause-ad events and the IMA ads loader are locked inside the IMA ads factory. Other code in the module, and its tests, cannot emit or observe pause-ad events, and cannot check when the loader is built. The flow's element type is also wrong: it carries general IMA ad events rather than pause-ad events.

Today `adPlaybackEvents` is a private `MutableSharedFlow<AdEvent>`. `AdEvent` is the record of IMA type, ad, content duration and position, and ad duration. `imaAdsLoader` is a private `lazy`, built on the first `getAdsLoader` call and reused after that. The surrounding code in `AdsProviderFactory` already deals in `PauseAdEvent` through `handlePauseAdEvent`. So a flow typed to `AdEvent` is the wrong channel for pause-ad traffic, and being private it cannot be reached from the module at all. I will retype the flow to `PauseAdEvent` and make it and the loader `internal`, not public. Module code and tests get access, and the public API does not grow.

A read-only view over a private backing flow would not work here, because callers need to emit. Anything that currently emits `AdEvent` into this flow has to move to `PauseAdEvent`. The constructor probably needs a look so it matches the renamed arguments `AdsProviderFactory` now passes (`coroutineScope`, `localPlayer`, `rawAdEvents`).

The flow has no replay, so an emission with no collector is probably lost. Tests should subscribe before they emit. A test should pin down that an emitted `PauseAdEvent` reaches a collector unchanged. It should also check that `imaAdsLoader.isInitialized()` stays false until `getAdsLoader` runs, and that later calls reuse the same instance.